The project settings accessors have misleading names. The current colour theme is read through getLanguage, the text size through getLevel, getMinLevel and getMaxLevel, the theme list through getEnabledEntries, the colour rule set through getCatalog, the style sheet through getStrings, and the font list through getReader. Anyone reading the text configuration popup, or the HTML and contents writers, has to keep a mental translation table, and the popup's own comments already admit that "language" really means "theme". The settings API and its callers should say what they mean: colour theme, text size, enabled themes, colours, styles, fonts. Behaviour must stay exactly the same.

Today the popup reads the theme name through getLanguage() and compares it against each item's tag to decide which item gets the 3 px selected border; a "Dark" theme turns that border white. The seek bar's maximum is getMaxLevel() minus getMinLevel(). Its progress is getLevel() minus getMinLevel(), floored at 0. The item row is built from getEnabledEntries() only when there are more than one. getBackgroundColor looks up "PopupBackgroundColor" in getCatalog() for getLanguage(). The AppModel field behind getLanguage is already called colorTheme, and the one behind getLevel is already called textSize. So the names are simply wrong, not a sign that the methods serve two purposes.

I want the accessors renamed to match what they return, not wrapped or aliased. Keeping the old names as deprecated delegates would leave the confusion in place, and the popup already carries comments explaining the mismatch. In AppModel that means getColorTheme/setColorTheme, getTextSize/setTextSize, and the abstract getMinTextSize/getMaxTextSize. getStrings becomes getStyles, getCatalog becomes getColors, and getReader becomes getFonts. The enabled theme list becomes getEnabledThemes. In the popup I'll also rename the local list to themes and fix the comments about TagClickListener and the colour lookup.

Every caller has to follow. HtmlBookWriter and ContentsHtmlWriter use getReader, getStrings, getCatalog, getLanguage and getLevel, and their local defaultLang/lang should become theme. Subclasses implementing getMinLevel/getMaxLevel need new method names, or they stop compiling. TagClickListener, SeekBarListener and anything calling setLanguage or setLevel still need a look. While in HtmlBookWriter, I'll correct the swapped names there as well: the single-chapter check uses getVerseCount where it means a chapter count, the navigation uses isReady where it means an introduction, and the footer uses hasNames/getNames where it means footers.

The semantics must not shift. setTextSize still clamps into [min, max], with min winning if min exceeds max. The constructor's default of 17 is still stored unclamped. Tests should pin the seek bar arithmetic: levels 10..30 at 18 give max 20 and progress 8, and a size below the minimum gives progress 0. They should also cover the selected-border choice and the border colour for "Dark", the clamping in setTextSize, and that the stylesheet output for a given theme is unchanged by the rename.